Constructing the paywall view model is fragile. It derives a colour-map key by passing the result of the max-offers lookup to a resource-name query. That lookup looks like an offer count, not a resource ID, and it runs during construction, before subclass properties are set. The delegate also receives a full set of theme colours it should not need to own. The paywall should instead follow the device's light or dark mode, with no colour lookup at construction. Both paywall screens should also be able to ask the view model which layout they share.

Right now `PremiumViewModel` builds its `PremiumVMDelegate` in a property initializer. It passes `colorsMapKey = application.resources.getResourceName(getMaxOffers())` and `themeColors = ThemeColors.from(application)`. The existing comment already warns that `getMaxOffers()` runs before the properties declared below it are assigned. Its visible fallback is `configuration.defaultMaxOffers`, which is probably a plain count. Feeding that to `getResourceName` very likely throws, or at best names an unrelated resource. Either way, colour selection is tied to offer configuration, which makes no sense.

What the delegate actually needs is whether the screen is light or dark. I'll give it `screenMode = ThemeColors.resolveUiMode(application)`. That function reads the night bits of the configuration's `uiMode` and maps them to DARK, LIGHT or UNKNOWN. It touches no view-model state, so it is fine to call during construction, and I can drop `getMaxOffers()` from the comment. Attribute colour lookups move to a separate `getColor` helper. `ThemeManager` can use the same mode to set light or dark system-bar icons, and it treats UNKNOWN as no theme. I'm not keeping a cheaper fix such as a different key source. The delegate shouldn't carry a colour map at all.

The delegate's parameters are being renamed at the same time, so the call site must follow. `viewModelScope` becomes `scope`. In `loadOffers`, `offersIdentifiersProvider` becomes `skuProvider`, `buildSuccessState` becomes `uiMapper` and `extraHandling` becomes `onOffersLoaded`. The lambdas stay the same. Any other delegate callers still need a look. I'm also adding an open accessor that returns `R.layout.ph_activity_premium`, the layout both screens use. The activity side that inflates it still needs checking.

A test should construct the view model under night-yes, night-no and undefined configurations. It should assert that construction doesn't throw and that the delegate gets DARK, LIGHT and UNKNOWN respectively. It should also confirm that offers still load through the renamed callbacks and that the post-load handling runs.